The main screen no longer matches the reworked shared activity base and the data and UI helpers it relies on. It still overrides the old callback names for vote, like, follow, comment-count and points events, and calls helpers by names that have since changed, so the project does not build. Events that other screens already receive, and post deletions, may also never reach the home, profile and navigator tabs. The main screen should follow the new contract again: every event reaches the open tabs, deleting a post refreshes the current tab, and nothing else changes for the user.

MainActivity currently extends ActionsActivity and overrides onVoteChanged, onFollowChanged, onCountChanged, onFavoriteChanged, onPointsReceived and onRefreshRequested. Each fans the event out to whichever navigator fragments exist. The rest of the class calls UserDataSource.isLogged and isOwnNick, LocalDataStore.getPostTypes, mainBar.showNotificationBadge, shareController.handleExtras, showError and ChatNotifications.init. In onCreate and onResume it returns early on restartRequired. onCreate also clears a restartPending flag and calls initTracking(this).

The new FullPostActivity overrides onVoteResult, onLikeResult, notifyFollowChanged, onCommentsChanged and onPointsChanged. So the base contract now uses those names, and MainActivity's overrides no longer override anything. The helper classes and the fragments have been renamed in the same pass. The fix is to move MainActivity onto the new vocabulary. I rename the overrides and route each event to the fragment methods as they are now called. The home fragment takes updatePostFilter, notifyFollowChanged, updateCommentCount and updateLikeState. The navigator fragment takes onVoteResult, notifyFollowChanged, setPostScore and onLikeResult. The profile fragment takes notifyFollowChanged. setPostScore is an unclear name for a comment-count update, so I still need to check that it takes (operations, cnt) with the meaning the home fragment gets.

I could instead keep the old names as thin forwarding methods in the base or in the helpers. That keeps two names for every concept, and the new activities are already written against the new ones. Renaming at the call sites is more honest, and it lets the compiler catch anything I miss.

Some changes are more than renames. The early-return flag is now reloadRequired. The restartPending reset goes away, and so does the initTracking call, probably because the base class handles both now; I need to confirm that before dropping them. Deletion now arrives through a listener, so onCreate has to register the activity with setDeleteListener(this). onRefreshRequested becomes onDeleted with the same behaviour: tab 0 resets to the home tab, and tab 4 with a profile fragment calls refreshPosts. Medal and points display after dialogs and in onResume moves from shareController.handleExtras to getMedalQueue().showMedals, with the same arguments. onResume calls pushManager.recordShare instead of refresh. onError shows the message through showMessage. In onBackPressed the profile check becomes handleBack, and the navigator's back goes through getPostsPresenter().navigateBack(). In the intent handler, the category extra is opened with applyFilter, and the own-nick check becomes UserDataSource.isNick.

Edge cases are mostly about null guards and early returns. Every fan-out must keep its navigator-not-null and fragment-not-null checks, because tabs are created lazily. The reloadRequired return must still come before any view lookup in both onCreate and onResume. setDeleteListener belongs after that return, so a screen that is about to reload does not register itself. Whether handleBack returns true to allow leaving must match how canLeave did, because the condition is negated. That needs checking on the profile fragment.

A test should check that each event reaches the home and navigator fragments, and the profile fragment for follows, when they exist, and that nothing happens when they do not. It should check that onDeleted resets tab 0 and refreshes the profile on tab 4. Back handling should close the drawer, defer to the profile and the navigator, and fall back to the default tab. When reloadRequired is set, onCreate and onResume should return without touching the UI.